The transfer station test asserts that a new role holds exactly 100 money before the trip and 90 after. It breaks whenever the starting money differs. It should check only that the station charges 10 for the trip, whatever the starting balance is.

The test enters the game and folds the quest tracker. It then asserts Role.inst.money equals 100, talks to the station NPC, and presses through the transfer. It waits for sceneId 0x0200 with UIChangeMap closed, then asserts money is 90 and the position is 480,760. The literal 100 ties the test to whatever balance a fresh role happens to start with. Other tests, such as the new mail test, change or depend on money. The server setup they share may not guarantee 100, so the opening assertion can fail before the behaviour under test even runs.

I'll record Role.inst.money into a local right after the tap on the tracker. After the transfer I'll assert it is that value minus 10. This matches how the mail test reads money before acting and compares relative to it. What the test must still pin down is the 10-coin fare and the arrival coordinates. The starting amount is not under test. The scene and position assertions remain as they are.